The page-change listener for the recovered-files pager is hard to read. Its parameter is called `n`, and one `Object` variable first holds the fragment being left and is later reused, with casts, to hold the activity. I want clearer names and no variable reuse, while switching tabs behaves exactly as it does today.

Today `onPageSelected(int n)` looks up the fragment tagged `"f" + pageIndex`. That is the page being left, because `pageIndex` still holds the old position. If it is a `BaseRecoveryFragment`, the method rebuilds its adapter list and submits it to clear the selection. Then it assigns `activity` to the same `item` variable and casts it back to `QuadaVikActivity` to clear the view model selection and set `mediaType` from `mediaTypeForTab(activity, n)`. Only after that does it store `n` into `pageIndex` and call `updateShareVisibility()`. The casts are pointless: `activity` is already usable as `QuadaVikActivity`, since `updateShareVisibility()` is called on it directly. I'll rename `n` to `position` and `item` to `leftPage`, and call the activity members directly.

The one thing to keep intact is the order. The lookup must use `pageIndex` before it is overwritten, or the wrong fragment gets cleared. The list-rebuilding block stays untouched, and the `instanceof` guard still skips a page whose fragment isn't found. A test should pin down four things when the page changes from A to B:
- page A's list is resubmitted with its selection cleared;
- the view model selection is cleared;
- `mediaType` matches `mediaTypeForTab` for B;
- `pageIndex` becomes B, and share visibility is refreshed.

Similar renames in the callback and menu listener classes are cleanups of the same kind, not requirements of this one.